The block screen opened through its own launch method, with no block details passed, does not reliably show empty fields. It should open and leave the reason and end-time fields blank, so callers without block data can still show it.

When the global HTTP handler sees a blocked account, it starts BlockActivity with the block data. The screen then shows the reason, for example "刷量作弊", and the end time "2030-01-01 00:00:00". BlockActivity also has its own launchActivity(Context) entry, which passes no block data. The screen probably reads its fields from the intent without checking for them. With nothing there, it may fail, or it may set a text such as "null" instead of an empty string. I still need to look at how onCreate reads the extras.

The fix belongs in BlockActivity. A missing block object should become empty text in both fields, and the screen must not assume the data is there. Callers should not have to build dummy data. The test extends the existing handler test. After checking the filled screen, it calls BlockActivity.launchActivity(screen) and builds the next started activity. It then asserts that tv_block_reason is empty. The end time should be handled the same way.